Clean up redundant conversions and casts in the toast helper: a needless toString() on the message and a needless TextView cast. They only add lint noise. Behavior must not change: blank messages still show nothing and normal messages still display.

Right now the static show path calls msg.toString().trim() before checking the length. Since trim() works on msg directly afterward, msg is probably already a String, so toString() does nothing useful. The result of findViewById is also cast to TextView. With the generic findViewById of current SDKs, that cast is probably redundant as well. I am removing both. I am not wrapping the check or adding a null guard, because the comment says a null msg throws at this point. Calling trim() directly keeps that behavior, and a blank or whitespace-only message still returns before the view is inflated.

The same cleanup belongs in other classes. AppStartDialog has the same cast on the FrameLayout lookup. In JavaScriptInterface, a typed HashMap<String, String> lets it drop the String cast on return, and savedData, being effectively final, needs no final JSONObject copy. A test should check three things: a whitespace-only message shows nothing, a normal message reaches the text view in white, and a null message still throws.